In the application class, the share-link handler's `parseUri(Context, String)` takes its URL string in a parameter named `kotlin`. The name says nothing about what the value is, and every `contains` check and every `splitValues` call in the routing logic reads as if it were testing a language rather than a link. This makes the deep-link routing harder to review and to extend with new fragments. The parameter should have a name that clearly says it is the incoming URI. The routing behaviour and the return values must stay exactly as they are.

The `parseUri` override first checks whether the string contains `Constants.SHARE_URL`. If it does, it tests fragment markers with `contains` in a fixed order: `#/liveDetails/introduction`, `#/product`, `#/kocPersonal/shopwindow`, `#/storeDetails/storeCommodity`, `#/market` and `#/brand`. It pulls IDs out with `splitValues` and jumps through `JumpUtils`. Any other share URL opens through `openWebAct` and returns true. The only thing wrong is the parameter name `kotlin`. It is unclear why it was named that way, and it hides the fact that the value is the URI being routed. The method's own name and the comment above it already talk in terms of URIs and URLs.

I am renaming the parameter to `uri` everywhere in the method body. That covers each `contains` check, each `splitValues(...)` argument, and the URL passed to `openWebAct`. I am not extracting a helper or restructuring the branch chain, even though `splitValues` runs twice on the same string in the product branch. That would change more than the readability problem needs, and it risks changing the order of evaluation. A parameter rename in Java does not affect the override signature seen by callers, so nothing outside this method has to change. I should confirm no local variable or field named `uri` is already in scope in that anonymous class, so the rename cannot shadow or collide with one.

I am leaving the edge cases alone, though I note them. A live link without `liveId`, or a product link without `productId`, falls through and the method returns false. Store, mall and brand links without their ID also fall through. The shopwindow branch does not null-check `kocId` before calling `openKocAct`. `Long.parseLong` would throw on a non-numeric ID. A rename does not touch any of these, and they deserve separate handling.

A test should show that routing is unchanged. Each marker should still reach the same `JumpUtils` call with the parsed ID. A share URL with no known marker should still open the web page and return true. A non-share URL should still return false. A live link missing `liveId` should still return false.